When a test file is opened while exercise 15 or exercise 20 is left on its third part, the recall of the part 1 and part 2 results shown on that third part is stale. It keeps the values from the test that was open before, not the answers just loaded. The user sees wrong figures until they leave the tab and come back. After opening a file, the recall labels on part 3 of both exercises should at once show the results of parts 1 and 2 as loaded from that file, whichever tab is selected.

In the exercise 15 panel, loadTest loads parts 1, 2 and 3 in turn from the file path and returns whether none failed. The exercise 20 panel does the same inside a try/catch on IOException. Neither one touches the labels that recall the part 1 and part 2 results on the third part. Those labels are probably filled only by a component-shown handler: jPanel1_componentShown in exercise 15, and this_componentShown on jPanelQuestion20Par3 for exercise 20. So the recall is refreshed only when the user switches to that tab. If part 3 is already the visible tab when a file opens, no shown event fires and the old text stays.

The narrowest fix is to call the existing handler, passing null, at the end of each loadTest, once all three parts are loaded. That reuses the code that already builds the recall text, so there is no second copy of the formatting that could drift. I could instead make the loading code of part 3 read from parts 1 and 2, but part 3 does not own those results, and it would duplicate what the handler already does. Calling it whichever tab is showing is harmless, because it only rewrites label text. I still need to check that both handlers ignore their event argument, since they will get null. For exercise 20 the call has to sit inside the try, after the three loads, so it runs on the normal path.

Edge cases: if a part fails to load, the handler still runs and shows whatever that part now holds. That matches what switching tabs would show. Opening a blank test should clear the recall, or show the blank state, in the same way.

In the test class, the sequence that opens a file through the File menu is inline in the existing test: trigger jMenuItem2_actionPerformed, answer NO to the save prompt, pick the file in the JFileChooser, answer OK, then confirm the identification dialog through jButton2. I need it twice now, so I pull it into a small helper that takes the frame and the file. Then the existing "open the empty test" step and the new step share it. That needs imports for JLabel and JTabbedPane.

The test should build on the frame that already has the empty test open. On the EDT it sets jTabbedPane1 of both exercises to index 2, then opens the complete test over them. That way no tab change can hide the bug. For each recall label it checks the text against the value the owning part returns now. For exercise 15, jLabel1 pairs with jPanelQuestion15Par1.getResultat and jLabel7 with jPanelQuestion15Par2.getResultat. For exercise 20, jLabel8 and jLabel9 on jPanelQuestion20Par3 pair with getResult1 and getResult2 of jPanelQuestion20Par2.

To make sure the comparison means something, the test also asserts that the expected value starts with "champ". That is probably the answer text the complete test file puts there. Without that check, an empty label would pass when compared with an empty result. The label text is read on the EDT.